Every UI-building step in the onboarding screen and the related composable lambdas (content, round summary, next rounds, club box) calls a helper named `fx0.c` to turn a layout modifier into its materialized form before it opens a node. The name says nothing about what the helper does, so anyone reading these long layout sequences has to look up `fx0.c` to follow them. The wanted outcome is for that helper to carry a descriptive name at every call site, with no change in behaviour, so the layout code reads on its own.

Right now each container in `ClientOnboardingStep` opens with the same sequence. It takes a position key from `cx0.a`, reads the locals with `y()`, then gets a `BT` from `fx0.c(composer1, someModifier)`, and only after that creates or reuses the node and applies the policy. The comment above the outer column even spells out this sequence and names `fx0.c` as the step that "gets the modifier". The other composables do the same thing with `composer.P` and `composer.n()`, and they too call `fx0.c(composer, modifier)` before `a0()` and the node factory.

The problem is readability, not behaviour. `fx0.c` is used on the outer column, the steps row, the card, the summary and access rows, the photo row and text, the warning column and row, and each list item. At every one of those spots it is the least clear name in the sequence. Since the result is stored as `measured…`, `…Materialized` or `…Modifier`, the helper clearly materializes a modifier against the composer. Naming it for that job makes each opening sequence self-explanatory.

I rename the helper and its owner to `ModifierMaterializers.materialize` rather than only adding comments at the call sites. There are many call sites across at least five files, and the comment in this file already has to describe the helper in words. A real name removes that need. Keeping a thin `fx0.c` forwarder next to the new name would leave two spellings for one operation, so every caller moves over. The arguments stay the same: the composer first, then the modifier. The return type `BT` and the variables that receive it are unchanged. The node creation, the `B()` and `m`/`j0` branch, the key-hash refresh and `em0.i` all stay as they are.

I also update the outer-column comment so it names `ModifierMaterializers.materialize` instead of `fx0.c`. Otherwise it would point readers at a name that no longer exists. The comments in the other files describe ordering without naming the helper, so they can stay as they are.

What else has to change is the declaration itself, plus every remaining call site in files I haven't touched yet. I should search the whole project for `fx0.c(` and for `fx0` imports so nothing is left pointing at the old name. I also need to check that `fx0` has no other members that callers still need. If it does, the class can't simply be renamed. Instead the one function moves to the new holder and the rest stay where they are. Any reflective or keep-rule references to `fx0` also need a look.

There is no new logic to test. The useful guarantee is that the project compiles, with no leftover references to the old name, and that rendering is unchanged. An existing screenshot or UI test of the onboarding step, covering the photo row, the warning list and the access row, should produce the same node tree and modifiers as before. A simple check that `materialize` returns the same `BT` that `fx0.c` did for one modifier would pin the equivalence down if the helper is moved rather than renamed in place.